The lambda that restarts a role item is hard to read because its names say the wrong thing. The field called view model holds a plain int that is really the currently selected role. The field called state is the change mask. The click callback, the role id and the field that picks between portrait and landscape have names that don't match what they do, and invoke's parameters are just p1 and p2. I want the fields, constructor parameters and invoke parameters named for what they actually carry, in line with the sibling restart lambdas, with no change in behaviour.

Today RoleItemLambda stores five values: two ints (`$roleId` and `$viewModel`), a Function1 click callback, an int `$state` and an int `switching_field`. Its invoke checks `switching_field`, and then each branch casts p1 to a Composer and unboxes p2 without using the result. Case 0 calls RoleSettingPageKt.RoleItem. Every other value calls MyRoleSettingLandScapePageKt.RoleItem. Both calls pass the role id, the "view model" int, the callback, the composer and `updateChangedFlags(state | 1)`. So `$viewModel` is really the selected role. `$state` is the change mask whose bit 0 gets forced on. `switching_field` only chooses the page variant. The names hide all of this, and that matters most in the doc comment, which explains the argument order in those same misleading terms.

I will rename them to `role`, `selectedRole`, `onClick`, `changed` and `kind`. I will rename invoke's parameters to `composerArg` and `changedArg`, and update the doc comment to match. These names follow the ones I am giving the sibling lambdas: GradeSettingPageLambda also uses `kind` and `changed`, and FinishActivityLambda also uses `kind`. Keeping one vocabulary across the restart lambdas makes them easier to compare. I considered changing structure too, such as splitting the two branches into separate classes. I decided against it because this is a readability pass, and the shared fields and one dispatch match how the siblings are built.

The constructor keeps its parameter order: role, selected role, callback, change mask, kind. Every construction site should therefore compile and behave as before. The fields are public, so I still need to search the project for anything that reads `$roleId`, `$viewModel`, `$clickCallback`, `$state` or `switching_field` by name, including any reflection. Those reads must move to the new names. The unused unboxing of the second argument stays. It still fails on a non-Integer argument exactly as it does now.

A test should build the lambda with kind 0 and with some other value. It should then check which RoleItem gets called and that role, selected role and callback arrive in that order. With a change mask of 0, the mask handed to `updateChangedFlags` should come out as 1, because bit 0 is forced on.